The contacts tab on the home screen only lets people switch between "all contacts" and "groups". It gives no way to start a new group or to add someone as a contact, so users have to look elsewhere for these common actions. The tab's header should offer both: one to create a group and one to add a contact, by showing your own invite code, scanning a code, or typing a code or link someone gave you.

Right now ContactsFragment draws a Compose header: a Row with two FilterChips that call show(0) or show(1) to swap the child fragment in the container (all contacts or GroupsFragment). Nothing in that header leads to group creation or to adding a contact. The screens I need are CreateGroupActivity, which picks contacts, makes the group encrypted and opens its chat, and InviteBottomSheetFragment, which offers the invite code page, scanning, and code entry. The obvious place for both entry points is that same Row, next to the chips, so the header keeps a single line.

I'll use two TextButtons and not more chips, because chips suggest choosing a view and these are actions. The create button starts CreateGroupActivity.intent(requireContext()), and I'll need to confirm that factory exists on the activity. The add button shows the sheet on childFragmentManager with its TAG, so the sheet's lifecycle follows this fragment. For labels I'll reuse the chat_option_create_group and chat_option_add_contact strings, which probably already exist from the chat options menu. A test should check that tapping each button launches the activity or shows the sheet, and that the chips still switch tabs. I'll also check how the longer Row looks in narrow layouts and with long translations, since four items may crowd it. I'll update the class doc to describe the new actions.